The enums in the domain entity package, KmAlertZeroed among them, depend on helper types from an unnamed package: an entries list, its factory and a default-arguments marker. They should use the standard Kotlin runtime equivalents, so that the classes build against real library types and callers of getEntries() receive the standard entries type.

KmAlertZeroed currently builds its static $ENTRIES from values() through EnumEntryLists.of, exposes that list through getEntries() as an EnumEntryList, and gives its Companion an extra constructor that takes a DefaultArgsMarker so the static Companion field can be created with null. All three types come from a package named "unnamed", which is unclear and is not something the project should rely on. The Kotlin runtime already provides these pieces: EnumEntries with EnumEntriesKt.enumEntries, and DefaultConstructorMarker in kotlin.jvm.internal. Swapping the imports and types is the smallest correct change. The Companion body and the entry order, taken from values(), stay as they are.

The same pattern appears in SendStatus, VehicleConfigStatus and KmAlertType, so I'm updating them together. Any caller that stores getEntries() in an EnumEntryList will need to change, and that still needs a look. Once nothing else uses the unnamed helpers, they can probably be deleted. A test should check that getEntries() lists every constant in declaration order and that the Companion initialises without error.